Opening a customer from the chat list should show a live view of that customer: whether they are connected, the store's chat session with them, the room's full message list, and each message as it is added, changed or removed. Today the repository offers none of these realtime reads, so the select-customer flow has nothing to collect from. These reads should be cold streams: they stay live while collected, stop listening when collection ends, and report a cancelled read as an error before ending. A value that won't parse should be skipped, not crash the screen.

The repository already exposes realtime reads as flows, such as sessionsSince, which delegates to observeLatestChatSession and yields Result<CustomerChat?>, and callbackFlow and awaitClose are already imported. Nothing covers what the select-customer path needs, though: the customer's connection node under "cylaRia/connections/customer-<id>/", the store's session node for that customer, and the chat room shared by that customer and the seller. The collector chain in SelectCustomerCoroutine2 is going to collect validateCustomerChat on firebaseRealTimeDatabaseController, which is probably this repository. It will also launch the view model's collectCustomerStatus, so these reads have to exist as flows.

I give every read the same shape. A callbackFlow registers a listener and sends each value with trySend as Result.success. In onCancelled it sends Result.failure(error.toException()) and then closes, so a collector sees the error before the flow completes. awaitClose removes the listener, which ties the database subscription to the collector's lifetime instead of leaking it. I could write another listener-plus-callback method in the style of the one ending in onState(false), but the collector chain consumes flows, so a callback would need bridging anyway.

For the connection status and the session I send the raw DataSnapshot as Result<Any?> rather than parsing it inside the flow. The generic collectors pass Result values along, and parsing in the flow would force a typed result through all of them. The parse steps sit elsewhere. getConnectionStatus turns a value into CustomerConnectionStatus, and ChatMessageMapper.mapResult turns a session value into StoreChatSession. Both return null for a failure or a DatabaseException, and they log the error. That means a malformed node is skipped and the stream keeps running.

The room reads are different, because the consumers want chats. chatRoomReference formats pathKeys.chatRoomRtdbPath with "<customerId>_<sellerId>". readChat parses a child into Chat, aliased as RoomChat so it doesn't clash with other Chat names, and stamps its key. It returns null and logs on a DatabaseException. observeCode sends the whole room as a list on each change and drops children that fail to parse. observeSubscriptionId uses a ChildEventListener: added and changed children go out as they are, a removed child goes out with removed set to true so the list can drop it, and moves are ignored. Two edge cases need a look. A null sellerId makes the room key end in "_", and a null storeCode builds the session path from an empty string. Both are fallbacks, and I'm not sure they are the right behaviour.

Alongside this, I need to check that DatabaseException resolves in this file, since readChat and getConnectionStatus catch it. The view model needs collectCustomerStatus, which probably pairs observeCustomerStatus with getConnectionStatus. The collector chain moves to StoreSessionCollector, CustomerLookupCollector and ListEventCollector, which use mapResult and the two room flows. The toEntity and toCustomerChat helpers let a StoreChatSession reuse the existing list-row mapping.

Tests should cover these cases. Each value arrives as a success, in order. A cancelled listener produces exactly one failure and then completion. Cancelling the collector removes the listener. observeCode skips children that don't parse. A removed child comes through with removed set to true, and a moved child produces nothing. getConnectionStatus and mapResult return null for a failure and for a value that doesn't parse.